Lookups in the device and group stores, view lookups, and a few config writes are still wrapped in explicit casts (BaseDevice, BaseGroup, ImageView, SwipeMenuLayout, Object) that add nothing now that these calls are typed. The casts clutter the activities and device classes and hide which conversions actually matter. Please clean them out across the BLE activities and device/group classes so the remaining casts really narrow a type. Behaviour must stay exactly the same.

In BleSwitchActivity both store reads go through getDeviceStore().getItem(id) and are then cast to BaseDevice, and the four switch images are cast to ImageView after findViewById. The lookup results are probably already typed, because getItem seems to be declared to yield the stored type, and findViewById infers its target, so these casts are redundant. I still need to confirm that getItem's declared return type really lets the plain assignment compile; if it does not, that declaration has to change alongside. The casts that narrow a type, such as (BleSwitchDevice) after the instanceof check, must stay, since they give the narrowed type that the instanceof check, which closes the screen for an unknown id or a wrong device kind, has already established.

I am not touching logic: the null and instanceof guards, the reload-by-id in the refresh path, and the early return when the id is gone all stay as they are. The same pattern repeats elsewhere, so I also strip the casts on group store getItem and valueAt, on holder.getView for SwipeMenuLayout, and the (Object) cast on ConfigStore.put, where I need to check that no overload picks a different method once the cast goes. There is nothing new to test; the existing build and screens opening with valid and unknown ids should behave identically.